In the graphs panel, whatever I pick in the X choice does not end up along the chart's horizontal axis. With priority level chosen for X, the 3D column and stacked bar charts should label the domain axis with the priority-level name and show "critical", "info" and so on as the categories along it. Instead the X values seem to come out as the other dimension of the chart, so the graphs read the wrong way round. The pie chart should keep giving one slice per X value with the right counts.

loadGraphData fills results as a labelsX by labelsY matrix: the first index comes from labelsX.indexOf(row[0]) and the second from labelsY.indexOf(row[1]). loadData then hands x, y and that matrix to GraphUtils.draw3DColumns and drawStackedBars, with typeX for the axis type. A pie has a single Y column, so its counts are read from results[i][0]. The chart builders probably treat the first label array and the matrix's first index as series, and the second array and second index as the categories along the domain axis. If so, the X values become series and the Y values become categories, which matches the report.

I could flip the matrix inside GraphUtils. But those helpers may be used elsewhere, so I would rather fix the data where it is built. I will store results as labelsY by labelsX, which is the layout the graphs take. The bar and column calls then pass y before x, and typeX stays as the type argument, as before. The pie now has one row, so its counts loop runs over labelsX.size() and reads results[0][i]. I also need to update the field comment, which still describes the old layout. In the accumulation loop, both the size of the new array and the indexing have to swap together, or the counts will go in the wrong cells.

The existing test reads graphs.results[labelsX.indexOf("critical")][0]. It must become results[0][labelsX.indexOf(...)] for both the application and attack pies. I also want a new test that selects the first X option and calls loadData. It should pull the CategoryPlot out of the ChartPanel and check two things: the domain axis label is Constants.PRIORITY_LEVEL_STRING, and the dataset's column keys are exactly the priority labels "critical" and "info".